The main menu activity has collected a lot of clutter. Anonymous listeners capture final copies of variables that could be used directly. Some names are misleading: the medal that blinks to the "won" icon keeps it in a variable called lockedId, the medal loop uses "press" and "matrixImage", and there is a field with "shadow" in its name. There are also dead statements and redundant calls. I want this code easier to read and safe to change, with exactly the same behaviour for flags, section icons, medals, the more-apps button and settings.

This is a readability pass, so the main risk is changing behaviour by accident. The code makes final copies only so that anonymous classes can capture them: fv and anim in the pump animation, fflags and ivP in the flag dialog, context in both more-apps branches, and anim and fpage in the section pulse. It also uses iconId in the medal loop. If the project compiles with Java 8 or later, capturing effectively final locals works, so these copies can go. That depends on the source level in the build configuration, which still needs a look. The originals also have to be effectively final. v, pumpUpAnim, iv, id, page and animation must not be reassigned after their declaration, and I will confirm this for each before the code is compiled. For flags, swap changes only the contents of the array, not the reference, so the variable itself stays the same.

In the listeners that passed context, I will use CFamilies.this. It names the outer activity without needing a local, and it refers to the same object that context held.

Some names point the wrong way. In the medal click handler, getWinIconId(currPrizeIndex, true) returns the won icon, yet the variable is called lockedId, while the comment says the animation blinks between won and locked. I will rename it wonId. The locked icon is id itself, the value already computed with challengeSolved set to false. The frame order stays the same: won, current, won, current, won, current. So the six frames of 600 ms still end on the icon the view showed before. Inside the loop, place and medalImage say what the variables mean, since the loop runs over medal positions 1 to 3 and not over presses or matrices. The field s_shadowSections becomes s_sections, and the comment in addSectionIcon that mentions it must change too. The field is private, so no other file refers to it. ad2 and animation2 become flyIn and animation.

Then the dead code. m_dotsImage is set to a new ImageView and overwritten a few lines later by the result of ImageService.addImageWithWidthToLayout. The first object is never used, so I can drop it. The call to m_displayService.getHeight() in the settings setup discards its result. I assume the getter has no side effects, but I will check it before removing the call. secsNum only copies numberOfspages, so the loop can use numberOfspages directly.

Two expressions are doing nothing useful. In linesNum, flags.length / 3 is already integer division, so Math.floor on it has no effect, and its comment can shrink to say this is the ceiling. In getSectionName, new String("level_1") and the others only allocate copies. The literals have the same content. The one risk is a caller somewhere that compares the returned name with ==. Such a comparison would give a different result with literals than with new String copies. The returned names probably only go to analytics, but I will search the callers to be sure.

The result should look and behave exactly as before. A test, or at least a manual check, should confirm four things. linesNum equals the ceiling of the flag count divided by 3: 7 gives 3, 6 gives 2, 1 gives 1. A locked medal still blinks between the won and locked icons and ends on the locked one. The section pulse still does nothing when m_activeSection has moved off the page it was scheduled for. getSectionName still returns the same four strings, including "math_free" for the default case.